The back-office report endpoints no longer agree on one shape for their result. Each builds BoRepData and BoRepGroup with its own field names. Examples are ok, sukses, nama, judul, toko, captionLeft, headerLabels, headerKolom and totalRow. The sales-per-table report is one of these. All reports should use a single, consistent set of report fields so the back-office client can render any report the same way.

The per-table sales closure builds its response with sukses, toko, judul, periode, header and totalRow. It wraps the single total line in a list. It also calls akhirHari and restoRate as extensions, as sampai.akhirHari() and tenantDb.restoRate(). The other reports each use their own vocabulary: ok/nama/captionLeft, msg/namaToko, headerLeft/relWidths. So a client parsing them needs per-report knowledge. I will settle on success, message, title, subtitle, headers, rows and footers for BoRepData, and headColumns, headData, detailHeaders, detailRows, detailColumnWidths and subtotalRow for groups.

Here, footers is a flat list, so it takes totalRow directly instead of listOf(totalRow). The new piutang report calls akhirHari(sampai) and restoRate(db) as plain functions. I'll call them that way too rather than keep extension syntax, which probably won't resolve once the helpers are top-level. The empty toko string moves to message, which stays empty on success. Every other report file constructing these classes has to be migrated in the same pass or the build breaks. A test should check the JSON keys of this report: success, title, subtitle, headers, and footers as one row matching the header column count.